The payment page tests wait for "an alert dialog is showing" before they read the card-fee or net-banking-fee message. A request's progress dialog is also an alert dialog, so the wait can end early and read the wrong dialog. The wait should end only once the real answer dialog appears, so these tests give stable, meaningful results.

At present PaymentPageTest waits, after tapping bPaySecurely, until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and its message contains "15". While the request runs, the latest dialog is probably a ProgressDialog, which is a subclass of AlertDialog. That means the wait may stop on the spinner, or read the spinner's message. The extra "15" check hides this here, but other tests do the same without it. I am sharing the check in StandInApp as answerShown(). It accepts a showing latest alert dialog only if it is not a ProgressDialog.

In both waits I swap the null-and-showing test for StandInApp.answerShown() and keep the "15" message condition, since the fee amount is what these tests check. The same swap applies to PrepaidRechargeTest, TravellerDetailsTest, HolidayBookingTest and HolidaySendEnqueryTest. HolidaySendEnqueryTest still needs its "not the dialog shown earlier" guard. The tests should show that pressing the positive button acts on the fee dialog, not on a dismissed progress dialog.